The permission-denied dialog takes a boolean named `isBlocked` to tell it whether the user has refused a permission permanently, as opposed to just this once. "Blocked" is vague and easy to misread next to the Android notion of a permission that is denied and will no longer prompt. The parameter should be renamed so that every caller reads clearly as "denied forever" versus a one-time denial, with no change in dialog behaviour.

`PermissionDeniedDialog.newInstance` takes a description string resource, an `isBlocked` flag and an optional fragment request key, and puts the flag into the arguments bundle under `IS_BLOCKED`. In this activity the flag is passed as true from `onFilePermissionsBlocked` and `onCameraPermissionsBlocked`. It is passed as false in the two branches that show the "denied" descriptions, and those branches pass `REQUEST_FILE_PERMISSIONS_FRAGMENT_TAG` or `REQUEST_CAMERA_PERMISSIONS_FRAGMENT_TAG` positionally. I am renaming the parameter to `isDeniedForever` because it states the real condition: the user chose "don't ask again", so the dialog has to send them to settings instead of asking again.

I am changing only the public parameter name. The bundle key stays `IS_BLOCKED`, which keeps the dialog's internal reading of its arguments untouched, so a dialog restored from saved state keeps working. Because Kotlin named arguments are part of the call site, every caller that writes `isBlocked =` has to change together with the rename. That covers the four calls here and the two in `BankDetailsActivity`. Any other callers still need a look through a project-wide search. The value each call passes stays the same. No behaviour changes, so compiling is the main check. An existing test of the dialog's arguments would only need to confirm that true and false still reach `IS_BLOCKED`.